The theme picker screen still builds against the old Android support library and leans on short, unclear names: it extends android.support.v7.a.d, sets its title and bar colour through f().a(...), and reads the tapped row through d(). The rest of the app is moving to AndroidX, and the theme string and colour arrays are being renamed, so this screen needs to come along. Otherwise it stops compiling or drifts from the other activities. Picking a theme should keep working exactly as it does now: recolouring the action bar and status bar, centring the current theme, and saving the choice.

Right now ThemeSelectorActivity extends android.support.v7.a.d. It imports ContextCompat, LinearLayoutManager, RecyclerView and SwitchCompat from the android.support packages. In applyWindowTheme it sets the action bar title and background with two calls to f().a(...), one taking the theme name and one taking a ColorDrawable. The click listener in the adapter's view holder sets themeIndex = d(). It is hard to tell what f(), a() and d() mean just by reading them. The rest of the project is moving to AndroidX: FilesActivity now extends AppCompatActivity, uses getSupportActionBar() and uses SwipeRefreshLayout.OnRefreshListener. That leaves this screen as the odd one out against the new dependencies.

Here is how I read the unclear calls. The superclass is AppCompatActivity. f() returns the support action bar. The two a(...) overloads are setTitle and setBackgroundDrawable. In a RecyclerView.ViewHolder click handler, d() is getAdapterPosition(). FilesActivity gets the same readings for f() and for the action bar type, so this is consistent. I'll switch the four imports to androidx.core, androidx.recyclerview and androidx.appcompat, and write the calls out by name. The behaviour stays the same: the title and bar colour follow the selected theme, and the Lollipop-and-up window branch is untouched. I'm not adding any wrapper or shim around the old names, because AndroidX has direct replacements and a wrapper would only keep the confusion alive.

The resource arrays are being renamed across the project. theme_names becomes theme_localized_names, theme_colors_primary becomes theme_primary_colors, and theme_colors_primary_dark becomes theme_primary_dark_colors. SettingsActivity reads the first two under their new names, so this activity has to match, or R will fail to resolve. The dp conversion used to centre the current item now comes from InputUtils.dpToPx instead of DisplayUtils. DisplayUtils.getDisplaySize is still used for the width. I'll also import com.dp.ezfolderplayer.ThemeUtils, as SettingsActivity, FilesActivity and the new SearchResultActivity do. SearchResultActivity calls ThemeUtils.getTheme with the background_color and theme_color prefs. This screen is probably meant to pick its base theme the same way, and I still need to check the onCreate body that sets the theme.

For edge cases: getAdapterPosition() can return NO_POSITION while the layout is changing. The old d() presumably behaved the same way, so the click handler is no riskier than before. I won't try to change that here, though it's worth a look, because a -1 index would fail on the themeNames lookup. Also, getSupportActionBar() can return null if the layout theme has no action bar. The existing code already depended on f() returning one, so this needs the manifest or theme for this activity to keep an action bar. The default theme_color of 10 must still be a valid index into the renamed arrays.

A test should open the selector and check that the list scrolls to the saved themeIndex. Tapping an item should update the title to that theme's localized name and the action bar colour to the matching primary colour. Pressing save should write the index under theme_color. A build check confirms that every remaining android.support reference is gone from this file and that the renamed arrays resolve.